The thumbnail loader in the picture info image fragment opens a network stream to fetch each thumbnail and never closes it. Every thumbnail load leaks a connection and its resources, which adds up as users browse pictures. The stream should always be released once decoding finishes or fails.

Right now the background task takes the item from objs[0], opens a URL stream from getPictureThumbnail() inline, and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That is true after a successful decode, when decoding returns null, and when an IOException is caught. decodeStream does not close what it reads, so each call leaves the stream and its underlying connection open until garbage collection maybe reclaims them.

I'll move the stream into a try-with-resources header and add the java.io.InputStream import. That closes the stream on every path. It is simpler than adding a finally block with a null check and a nested try around close(). The existing catch (IOException) already covers failures from openStream and from the implicit close, so the error handling stays the same. A test should check that the stream gets closed both on a normal decode and when decoding yields null.